The news list adapter builds a new DateFormat object on each call, only to reach a static formatting method through that instance. The NewsletterIssue branch goes further and creates an instance that is never used. These objects are created every time a row gets a view, they produce "static member accessed via instance" lint warnings, and they mislead readers into thinking the formatter holds per-row state. The list should look exactly as it does now, with dates such as "Monday, 3 March 2014 14:05", but without the throwaway objects and warnings.

In getView, the PushNotification and NewsItem branches each declare a local dateFormat as new DateFormat() and then call dateFormat.format with the pattern "EEEE, d MMMM yyyy HH:mm" on the notification date or the post time. The NewsletterIssue branch contains a bare new DateFormat() statement whose result is thrown away. The comment next to the push notification code says the pattern letters follow DateFormat's format, and the class is used purely through its format method, so it is probably Android's text DateFormat utility. Its format is static and needs no instance. The allocations add nothing and only make the intent harder to read.

The fix is to call DateFormat.format directly and drop both the locals and the bare constructor call. The pattern strings and the date arguments stay the same, so the output text does not change. I could instead have kept one shared field, but a cached instance is pointless when the method is static, and it would still leave the lint warning in place. If the static call fails to compile, that would show the import points at a different DateFormat, so I need to check the import. The typeface setup and the view holder wiring in each branch are untouched.

In the fragment, the click handler already has item in hand, yet it calls newsListView.getItemAtPosition(position) again before casting to NewsItem or PushNotification. Casting item directly does the same thing. A test should render one push notification row and one news item row with fixed dates and confirm the date text still matches the full weekday and month pattern. It should also check that clicking those rows still produces the resource types "newsItem" and "pushNotification".